The ad-fetching code in the data layer, along with related sources, uses short opaque RxJava names: `k0` for the single-value type and calls like `c1(Schedulers.d())`. These are hard to read and maintain. The public RxJava API names should be used throughout, so the reactive chains read clearly and match the interfaces other modules implement, with unchanged behaviour.

Right now `fetchAds` returns `k0<AdResult>` and builds its chain with `c1(Schedulers.d())`. Inside `flatMap` it wraps the response in `k0.create`. From how the other sources use these names, `k0` is RxJava's `Single`, `c1` is `subscribeOn` and `Schedulers.d()` is `Schedulers.io()`. In the same way, `j1` is `timeout`, `H0` is `observeOn` and `retrofit2.b` is `retrofit2.Call`.

The fix is a rename only. The per-call Retrofit rebuild with the request's timeout stays, and so does main-thread observation and the rule that success is emitted only when a result exists. The return type has to move together with the `AdDataSource` interface, `AdRepositoryImpl` and any other implementers, or the overrides won't compile. I'll also update the Javadoc that mentions `k0`.

Any remaining aliased call sites elsewhere still need a check. A test should confirm that `fetchAds` still emits the result on success and still errors when the result is missing.